If a user denies storage access once and then reopens the video folder screen, the app never asks for permission again, so the list stays empty. Also, every video gets the wrong id, the column position and not the row's real ID. Both should work correctly.

In VideoFolder the permission check has two branches. When shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the branch is empty. That is exactly what happens after one denial, so the user never gets a prompt again. I'll make that branch request the same two permissions with request code 100 so it behaves like the else branch. I'm not adding a rationale dialog because there is no UI for one yet, and asking again is what users need. In the cursor loop, setId is given c.getColumnIndexOrThrow(_ID). That is a column position and not the row's value, so it should read c.getInt(column_id). The cursor is also never closed, and I'll close it after the loop.

For tests, I set the shadow package manager to show a rationale for each STORAGE permission, start the activity, and check that the last requested permission uses code 100. In the existing listing test I assert that the first video's id is 3, the ID the fake cursor row carries.